After a city is picked for a hotel search, it does not show up in the recent-cities grid the next time the city picker opens. Users expect to re-select a city they just used from the recent list instead of scrolling through all cities. The picked city should appear first among recent cities, and a test should check this.

The hotel search test opens the city picker from the main screen and picks "成都". It then goes on to the list. Nothing checks that the choice is remembered. The picker shows recent cities in a GridView (gv_history_city) inside the second row of listview_all_city. The recent list probably is not kept because the HLCity object can't be stored or passed as a Serializable extra, so the history comes back empty. Making HLCity implement Serializable lets it be persisted and passed as it already is. I prefer that over writing a separate history format.

For the test, I reopen the picker after the first pick and build it from the intent that was started for result. I take the adapter view at position 1 of the city list and find the history grid in it. Then I assert that its first cell reads "成都市", the full stored name and not the short label the user tapped. The assertion depends on the history row sitting at index 1 and newest-first ordering, which is worth confirming in the adapter.